When a push about answers to appointments arrives (the kind whose extra carries pushType 2) and the signed-in user has no appointment of their own, with the games page showing the screen for sending one, no notification appears. The message is lost, so the user never learns that someone answered. Such a push should always show its notification, with the text the push carries, whether or not the user currently has an appointment. The work that depends on having an appointment of one's own should not stop the notification from being shown.

The Umeng message handler that PushAgent returns receives a UMessage whose body has a title, a text and an extra with pushType. For pushType 2 it probably does something tied to the user's own appointment before, or instead of, posting the notification, such as finding the current appointment or telling the appointment page to refresh its answers. When the games fragment's first page is SendAppointmentFragment there is no appointment of mine. That step then probably returns early or throws, and the notification is never built. I still need to read the handler to see which of these happens.

The fix I want separates the two jobs. Showing the notification must not depend on appointment state. Refreshing the appointment view should be best effort: it runs only when an appointment of mine exists and is skipped quietly when it does not. I could suppress or reroute the push when there is no appointment, but that throws away something the server chose to send, and the user may have answered elsewhere or be about to open the screen. I could also wrap everything in a catch-all, but that would hide real failures in the notification path. Guarding the appointment-specific branch is the narrower fix. Other push types should behave as they do now. If the handler relies on the default UmengMessageHandler to build the notification, I need to make sure that call still happens on this path.

The test signs in as a user whose games page starts on SendAppointmentFragment. It then passes the handler a UMessage built from JSON with msg_id, display_type "notification", title "Qiu", text "Someone answered" and extra pushType 2. Through Robolectric's shadow NotificationManager it checks that exactly one notification was posted and that its EXTRA_TEXT is "Someone answered". That pins down both that the notification appears and that it carries the push's own text.